The hidden videos screen and the downloads screen reload their lists in the background, and while that reload runs the rows on screen can change under the user. After leaving the hidden screen and coming back, a selection in progress should survive, and unhide or tap should act on the right video. A hidden video that was renamed should still be listed under its new name after a reload. In downloads, hiding a video whose copy fails must not lose that video. Sorting by date ascending should put a video with no date last. Wrong rows here mean unhiding, playing or deleting the wrong file.

Today the hidden screen's populateRecyclerView task calls modelHiddenList.clear() and modelAllContentList.clear() inside doInBackground. The adapter holds those same list objects. The task then appends rows from the database cursor on the worker thread and posts changes back through runOnUiThread. DownloadedVideosActivity's LongOperation works the same way: it clears modelPicturesList and modelAllContentList in the background and refills them there. During a reload on resume, the adapter's backing lists are therefore empty or half filled while the main thread may still draw, bind, handle a tap, or run an action-mode item against them. A selection made before the pause refers to positions in lists that are being rebuilt from another thread. That is how unhide or a row tap can land on the wrong video.

The fix I want is for each background pass to read into its own local lists and hand them to the adapter's lists on the UI thread, in onPostExecute or an equivalent post. The shown rows then stay exactly as they were until the main thread swaps them in one step. I could instead synchronize every access to the shared lists or have the adapter copy them. Both approaches spread locking or copying across code that reads these lists directly, such as the adapter, the action mode and the play intent. A single handoff on the main thread keeps every reader single-threaded. It also keeps the existing guarantee that a second run, for example after a permission grant, does not add duplicates, because the lists are replaced rather than appended to.

The selection needs care. After the swap, a row that was selected should still show as selected, and a row that was toggled twice should not. I still need to check how the adapter stores selection so that it survives the lists being replaced in place. After that, unhide has to remove the selected row both from the lists and from the hidden table. A tap on the remaining row should also start the player with an id array and index that point at the video actually tapped.

Downloads has two smaller problems. LockVideo copies files into the hidden folder and then deletes the originals. It should only delete the originals it actually copied, so a failed copy leaves the file in place and the row in the list. The sort dialog's ascending date option should put a video with a null DATE_TAKEN after the dated ones, which it probably does not do now. For the hidden rename, I need to confirm that the new name reaches whatever the reload reads, so the file shows as peaks.mp4 after a pause and resume.

For the tests, I'll add a helper that replaces the AsyncTask executor with one that runs each task on a real thread, joins it, and records what the shown list holds before the main looper runs the posted work. On the hidden screen, that recorded snapshot must equal the rows from before the reload. On downloads, the list must still be empty when the background read finishes, with clip.mp4 appearing only after the main thread takes it. A second helper reads the selection background's visibility to check which rows are selected.

I'll extend the rename test to pause, resume and check the titles. A new test covers selecting, reloading, unhiding and tapping. The downloads hide test will hide one of two videos, then force a failed copy by creating a folder with the same name in the hidden folder, and assert that the video survives. A sort test will give one video a null date, confirm the initial order a, b, c, and then expect c, a, b after picking the ascending option.